When a stage's sprite list file is cut short, loading the stage throws an EOFException and never closes the file it opened. A game that tries to load a damaged or half-written stage leaks a file descriptor each time. After enough retries or reloads it can run out of descriptors, and the file can stay locked on platforms that lock open files. Loading should still fail on a truncated list, but the file must be released whether loading succeeds or not.

Stage.load opens the sprite directory through ResourceLoader.open, wraps it in a DataInputStream, and reads from it directly. It reads the count, then each sprite's sub-sprite shorts and priority ints, creates or reuses sheets, and attaches sprites. Nothing protects those reads, so any IOException escapes and leaves the stream open. A truncated file is the clearest case: a file holding only a count of 1 fails on the first readShort inside the loop. I plan to wrap the whole body from the first readShort onward in a try and close the stream in a finally. I will probably also move the preload and sub-sprite passes inside it, since they come after the reads in that block. I am keeping the explicit try/finally rather than converting to try-with-resources. That keeps the existing indentation and control flow recognizable and closes on every path, including exceptions thrown by owner.createSprite. I still need to check whether a later close call exists that would now run twice.

The test writes a file holding only the short 1 and expects load to throw EOFException. It then scans /proc/self/fd and asserts that no descriptor resolves to the real path of that file. A descriptor whose link cannot be read is skipped, because the directory listing's own descriptor may vanish while it is being walked. The check works only on Linux, which is acceptable for this test. Resolving the path with toRealPath avoids false passes from relative or symlinked paths.